On the station real-time screen, the user's chosen area and station are lost on return. The screen writes default display names over the saved ones every time. A saved choice should be kept once the dialog has set its IDs. Defaults should be written only when no full choice exists.

Today the fragment always calls setStationRealTimeSelectedArea and setStationRealTimeSelectedStation on userInfoSingleton with the local area and station values. As the comment says, the names are kept without their IDs, and initValueByPersonalized only applies a saved choice once an ID has also been set by the dialog. So when the dialog has already stored both IDs, this step swaps the names tied to them for whatever area and station hold here. The result is probably a mismatch, or the user's pick shown wrong.

My fix is to guard those writes. I check getStationRealTimeSelectedAreaID and getStationRealTimeSelectedStationID with ACUtility.isNullOrEmptyString, and write the names only if either ID is null or empty. If just one ID is set, the names are still written, since the pair is incomplete. A test should cover three cases: with both IDs set, the saved names are kept; with either ID empty, the current area and station are stored; and the locale branch that follows still runs.